The launcher script has no way to simulate a user leaving the app and coming back. Behaviour that runs on each return, like the app-rating prompt, cannot be driven from a script. Scripts need a `resume` step for this, documented with the other commands.

Launcher reads script steps and maps each keyword onto a call that drives the AppHost: tap, type, back, wait, push, notification, camera and open. None of these takes MainActivity through a pause and a resume, so code keyed to the activity resuming never runs again after the launch. The rating prompt counts openings this way, so a script cannot reach the fifth opening. AppHost is getting a resume() that pauses, stops, restarts, starts and resumes the running activity and then idles. The simplest fit is to add a "resume" case next to "back" that calls it. The step takes no argument, so arg is ignored.

The class comment lists the commands, so it needs "resume" with a short gloss. After the step, the usual per-step output (texts, notifications, started activities, screenshot) follows unchanged. The behaviour itself is pinned down in the JUnit rating test, which calls host.resume() directly. For the script path, running a script with repeated resume steps until the prompt appears is probably enough of a check.